On the home screen, a user can tap a wallpaper theme to start its download and then open Preview, which ends the home screen. When that happens, the download that was already running has to finish on its own. The image should still be saved to the theme folder, and the app should no longer count a download as in progress, so the next tap can start a new one. Today the tests only check downloads while home stays open. Nothing shows what happens when home goes away mid-download, and a download stuck in progress would block every later one.

The home test drives each download by clicking a row, checking that the progress view shows and the download icon hides, and then polling. It loops up to 200 times while MyApplication.isFirstLaunch is true, sleeping 50 ms and idling the main looper each pass. That flag is what marks a download as in progress. The polling sits inline in one helper. I want the same wait in a second place, so I'm moving it into a private static awaitDownloadEnd. The theme client now posts its callbacks to the main looper through a Handler, so idling the main looper inside that loop is what lets the response arrive.

The case I need is a download that outlives its activity. Robolectric.setupActivity gives me only the activity, not the lifecycle, so I'm switching to buildActivity(...).setup() and keeping the ActivityController. I'm adding a fourth entry, theme_3, to the stored all_theme list. The list still lays out only three children at first, so the existing count assertion stays as it is. To reach row 3 I scroll to it and idle the looper briefly so its view holder is bound. Then I click it to start the download, open Preview through ivPreview, and pause, stop and destroy home. Only after that do I wait with awaitDownloadEnd.

The test should pin down two things. First, the wait ends, meaning the in-progress flag clears even though the screen that started the download is gone. Second, theme_3.jpg exists in the theme directory and is non-empty, so the bytes were really written. If the app's download path ties its completion or its clean-up to the home activity still being alive, this test will expose it. Whether the app side needs its own change to release the flag after destroy is something I still need to check in the download code.